The app's API base URL is fixed by the build environment, with production as the default. There is no way to point a build at a server running on the local machine without editing code. An api.base.url setting should override the host so developers can test against a local backend.

Right now App picks the base URL from a switch on the environment enum, and any unmatched environment falls through to the production host. So a developer who wants a local server has to edit one of the branches and remember to revert it. I want an override that sits outside the switch and is read after it. That way every environment keeps its current URL unless the override is present. If I added a new enum case instead, it would still need a code or build change each time, and it would be tied to one environment.

I'll read the override from System.getProperty("api.base.url"). I'll only apply it when TextUtils.isEmpty says it is non-empty, so an unset or empty property leaves the switch's result alone. The override runs before the appKey and secondary token are set, so those are unaffected. I don't validate the value; a malformed URL passes straight through to config.setBaseUrl. A test should check two things. With the property unset or empty, each environment keeps its URL. With it set, it wins in every environment.